Right now, logging in or finishing registration only stores the token and account identity. The user's funds state (available amount, whether a deal password is set, whether the account is certified) is not loaded, so screens that depend on it show stale or empty data until something else fetches it. After login, and after the registration end page logs in, the app should fetch and save that state. Registration should then lead the user straight to certification.

The register tests currently wait until `pref("token")` is non-empty and then check the user id and mobile. Once the app also fetches funds after login, the token is written before that fetch finishes. Waiting on the token would then let the assertions race the second request. So I'll wait for the screen itself to finish, using `screen.isFinishing()` in the full registration flow and `a.isFinishing()` on `RegisterEndActivity`. That assumes the activity finishes only after everything is saved, which I still need to confirm in the activity code. Because the anonymous `BooleanSupplier` reads the activity, the local `a` has to become final.

For a brand-new user, the fetched balance should be stored as "0.00" in `avaAmount`. I'll assert that in the registration flow so the funds call is proven to run there too, not only on the plain login path. On the end page, the old check that mobile is non-empty is weak. What matters for the user is where they land next, so I'll assert through `started(a)` that the next intent targets `CertificationActivity`. The user-id assertion stays. The login test gets a funded account with a deal password set, and checks `avaAmount` and both boolean flags. The login and register code must make the same post-login funds call, probably through shared code, so both paths save these preferences the same way.